The login-gate job tests check too little. They click views and read fragments directly. They never confirm that the "log in first" prompt is actually visible to the user. They also repeat the whole phone-number and OTP entry sequence inline, and the other job test classes repeat it too. The tests should check what a user would see, starting with the prompt's title appearing after a guest taps the profile icon. They should go through the login flow the same way the other job tests do. That keeps the tests trustworthy and cheaper to maintain as the screens evolve.

Today LoginGateJobTest reaches into the fragment manager for NonLoginFragment and returns the fragment itself. It clicks ivProfile on the current home page and then calls settle() by hand. For the OTP flow it casts views to EditText and CheckBox and sets the text and checked state directly, then clicks buttonVerifyMe and buttonVerify. Nothing asserts that the prompt is on screen. The test only finds the okayButton and clicks it. A prompt that exists but is hidden or zero-sized would still pass.

The other job test classes are moving onto MainScreenTestBase and its shared helpers: requestOtp, type, tap, seen and text. StartJobsTest drops its own typePhone/requestOtp, and LoginJobsTest rebuilds otpScreen on requestOtp. This class should follow so that the phone-entry step lives in one place. If the login screen changes, one helper changes and every test follows.

I want a small helper that does the profile tap. The gated action happens three times in the file: once in the login test and twice in promptClosedOrNotNeeded, for the guest and the returning user. I'll name it after what it is, a profile tap on the home page's icon, and have it settle afterwards. I'll also change prompt() to return the dialog's view rather than the fragment, or null when the fragment is absent. That keeps assertNull(prompt(user)) meaningful for the logged-in case. Callers then find alertTitle, okayButton and closeButton straight on that view. Keeping the fragment and calling requireView() at each site would leave noise that the helper can absorb.

The null case matters. For the returning user no prompt exists, so the helper must not call requireView() on a missing fragment. In the guest path the prompt must exist, and asserting seen on its alertTitle covers that. The button taps now go through tap(), which I expect settles too, so the explicit settle() calls can go. The sequence after buttonVerify still waits with until() for the next started activity before handing the intent to the controller. I keep that as it is, because the OTP verification is asynchronous against the test backend.

The imports shift accordingly. CheckBox, EditText and assertNotNull are no longer needed. View and assertTrue come in. BackendTestBase stays for server.otpFor. Whether requestOtp ticks the terms box and taps buttonVerifyMe exactly as the inline code did is something I still need to confirm in the base class before relying on it.

What the tests must pin down stays the same, with one addition. A guest tapping the profile icon stays on newHomeFragment and sees the prompt's title. Confirming leads to LoginActivity and then the OTP screen, and a correct code returns to main and lands on profileFragment. Closing the prompt starts nothing and leaves the guest on newHomeFragment. A logged-in user gets no prompt and goes straight to profileFragment.